In the phone number field, typing a number key by key with a space in it goes wrong. The space should be dropped, and each later digit should land after the digits already typed. Typing "138 0" should leave exactly "1380".

The existing widget test already covers the phone field: the delete icon clears it to "" and the icon goes GONE. It does not cover typing where a separator arrives in the middle of the input. The phone field probably cleans the text when it changes, by filtering the input or rewriting the text. If a rewrite replaces the whole text, the caret probably ends up somewhere other than just after the last kept digit. The next key, inserted at the selection start, then lands in the wrong spot, or the space is not removed at all. I have to check which of these happens in the widget itself.

The fix should drop the separator from the typed input itself, leaving the caret right after the digits already in the field. Putting the caret back at the end after a full rewrite would also pass this test. But it breaks edits made in the middle of the number, so I prefer to keep the caret where it is. One case to watch is a separator that is the first key in an empty field. In the test, the field has just been cleared by the delete icon, so that starting state is known. The test should type each key at the current selection start, as a user would, and check that the text is exactly "1380".